The to-do database hands out a plain ToDoListDao. The to-do insert action expects the DAO to carry the insert adapters it writes rows through, so it cannot work against what the database returns. The database should supply a DAO that has those adapters.

Today `ToDoListDataBase_Impl` lazily builds its DAO inside a synchronized block, checking `_toDoListDao` for null, and creates a bare `ToDoListDao(this)`. That class has no insert or batch adapter fields. The insert action reads those fields, so it has nothing to write through. I could put the adapters directly on `ToDoListDao`, but I would rather leave that hand-written class as it is. Instead I'll add a subclass, `ToDoListDaoImpl`, that adds an `insertAdapter` built on the `INSERT` query and a `batchAdapter` built on `UPSERT`, which replaces rows by id as `upsertAll` does. The database getter then constructs the subclass, and the lazy, synchronized construction stays the same.

For this, `ToDoListDao` has to become `open`, and its companion has to become `internal` so the subclass can reach `INSERT` and `UPSERT`. The adapters must bind all eleven columns in the same order as `COLUMNS`. Because `COLUMNS` wraps the id in `nullif(?, 0)`, an `itemId` of 0 still gets an autogenerated id. A test should check that the database returns the subclass, that the insert adapter aborts on a duplicate id, that the batch adapter replaces the existing row, and that null name, url and parentSetId are stored as NULL.